The SQL Server and Informix conversions damage scripts. Turning DATE into DATETIME also rewrites DATETIME and identifiers such as DATE_X. A moved CONSTRAINT clause in an ALTER TABLE is not bounded by its statement's ";". Both conversions should rewrite only what they are meant to.

In fixForSQLServer, DATE is mapped with a plain StringUtils.replace of " DATE" to " DATETIME". That matches any text that starts with " DATE", so an existing DATETIME column becomes DATETIMETIME and a column named DATE_X becomes DATETIME_X. I want a small word-aware replace that skips a match when the next character is an identifier character, using Character.isJavaIdentifierPart. The end of the input counts as a boundary too. A regex with a word boundary would also work, but a plain indexOf loop keeps the behaviour simple to read. I only need it at this one call site.

On the Informix side, findEndOfStatementLevel stops only at a comma outside parentheses or at an unmatched ")". An ALTER TABLE ... ADD CONSTRAINT PK1 PRIMARY KEY (A); has neither, so the search runs past the ";" into the next statement. If it finds nothing it returns -1, and the caller uses that value in substring without a check. I'll treat ";" outside parentheses as a level end, fall back to the string length on -1, and update the javadocs to match. The test should pin DATE, DATETIME and DATE_X together. It should also check that a trailing #DB2_ONLY marker with no ";" after it comes through exactly once, and that the constraint lands before the ";" while the following CREATE TABLE is untouched.